The top-output parsing code is hard to follow because several variables carry names that do not match what they hold. In the top sampler, the key used to group rows is called `pPid` but holds the user column. The last header line is called `semiLine`. The flag for the second CPU-style header column is called `cpu2`. The process sample constructor has the same problem with its `skipRow` and `processRow` parameters. Anyone debugging a parse failure on a new device has to work out what each name means. The code should read for what it does, with parsing behaviour unchanged.

The sampler runs `top` (or `busybox top -b -n 1`) and reads its output line by line. It scans header lines for known column names and records their positions in a `ColumnIndex`. It sets boolean flags for each column it finds and remembers the most recent header line so that parse errors can log it. Once enough columns are known, it builds a `ProcessSample` for each row. It then groups rows by the sample's user, calling `accumulate` when a row for the same key already exists in `resultsMap`. If that key has a colon after its first character, the part before the first colon becomes the display label.

The logic is sound, but the names work against the reader. `pPid` suggests a parent PID, yet it is assigned from `getUser()` and used as the map key and as the source of the label. `semiLine` is simply the last header line seen. `cpu2` marks the header match that fills `columnIndex.cpuColumn`, separate from the plain `cpu` flag, and it is passed into `ProcessSample`, where it chooses which parsing branch runs. Inside `ProcessSample` that same value is called `skipRow`, which suggests a row is being ignored, when in fact it picks the layout. The header line arrives there as `processRow`, which again suggests data rather than a header. `ProcessSampler` has the same parsing loop with its own unclear names. `last_result` is the header line. `skippedLines` is really a count of non-empty lines read. `sparemin` is the sample already seen for a user, and `user1` holds a memory value.

I will fix this by renaming only, and I will rename consistently across all three classes so the same concept has one name everywhere. I'll use `user` for the grouping key, `headerLine` for the remembered header, and `percentCpuCol` / `percentCpuHeader` for the flag. My reading is that this flag probably marks a `%CPU`-style header; I should confirm that against the header match before settling on the name. I am deliberately not restructuring the parsing branches or merging the two samplers' duplicated loops. That would mix a behaviour risk into what should be a purely readable change, and the field-count heuristics in `ProcessSample` are fragile enough to deserve their own careful pass.

The main risk is a rename that misses a use or shadows another variable. In `TopProcessSampler`, the new `user` local must not collide with anything in the enclosing scope. The colon check further down must refer to the same value used as the map key. In `ProcessSampler`, there is already a local `user` from `ps.getUser()`, which is why the memory value gets its own name rather than a variant of `user`. The error messages built in `ProcessSample` should still append the header line in the same positions.

A test should feed fixed `top` output, both the ten- and eleven-field layouts and one using the alternate CPU header, through both samplers and `ProcessSample`. It should assert the same users, CPU percentages, memory values, accumulation and display labels as before, including a user name containing a colon.